Several Robolectric tests each carry their own copy of a helper that waits for background work. The copies differ, and they only run main-looper tasks that are already due, so work posted with a delay may never run. I want one shared wait that also lets looper time pass.

Today `GalmeroApplicationTest` has a private `settle` that loops up to 500 times. Each round it calls `idle()` on the main looper's shadow, checks `until`, and sleeps 20 ms. The other test classes repeat the same idea, and `HomeViewModelTest` stops after 250 rounds instead of 500. `idle()` runs only tasks whose time has come on the paused looper's clock. The thread sleeps for real, but that clock stays still, so anything posted with a delay stays queued. Fixing each copy in place would leave them free to drift again.

So I'm moving `settle` into one top-level function in the `org.galmero.physicianfinder` package. It keeps up to 500 rounds with the `until` check and the real 20 ms sleep, so it still gives up after about ten seconds. Each round it calls `idleFor` with 20 ms, so the looper clock moves forward along with real time. Every test then drops its private copy, the ones outside that package import this function, and `GalmeroApplicationTest` no longer needs its `Looper` and `shadowOf` imports. Home's shorter limit becomes 500 rounds. The existing tests should keep passing. A test with work posted on a delay would show the difference, because that work now runs.